The Bluetooth API in this module posts its connect, disconnect, scan and poll events on a bus imported from eventing.bus.core. It also registers its callback handler on that bus. The rest of the SDK is moving to greenrobot's EventBus, so these requests may never reach the components that handle them, and replies may never come back to the callback. This class should use the same single event bus as the communication and terminal code. Its behaviour should stay the same: the same events, the same order, and the callback registered only once.

Right now every bus operation in this class goes through MessageBus.getDefault(), imported from eventing.bus.core. The static registration block and setListener both check isRegistered before calling register on blueToothAPICallBack. That check keeps a second instance from subscribing the handler twice. unRegister removes it. The request methods post events on that same default instance. The connect request posts Event.Connect with true for BLE and false for SPP, passing the mac and connectMachine. The disconnect request posts Event.DisConnect for BLE or SPP. The scanner methods post Event.StartScanner and Event.StopScanner. The device-release path posts a DisConnect for the chosen machine family and then uninitialises the BLE or SPP main. Both connect and disconnect post an InnerEvent.PollEvent first if ConnSession reports it is waiting for a reboot.

The problem is that the bus type is not consistent across the SDK. The terminal code imports a MessageBus from event.bus.core, which is a different package from the one used here. The communication code goes through a class with the unclear name c_2 and single-letter methods. A default-instance bus only delivers to subscribers registered on that same instance. So a Connect posted from this class can miss the handlers in the connection layer, and callback events can miss blueToothAPICallBack. The fix is to put everyone on one bus, de.greenrobot.event.EventBus. The communication, terminal and device classes are being moved to it at the same time.

I could add a small wrapper or keep a local alias so that only one import changes. But the other files call EventBus.getDefault() directly, and the method names match one for one: getDefault, isRegistered, register, unregister, post. Swapping the import and the qualifier keeps this file in line with its peers and adds no extra layer. It also leaves every call site, argument and ordering exactly as it is, so the behaviour stays the same.

The edge cases are mostly about registration. With greenrobot's EventBus, calling register twice on the same subscriber throws, so the isRegistered guard in both the static block and setListener matters more now, and I keep both. unregister is called without a guard in unRegister. It probably still needs a look whether calling it on a handler that was never registered only logs a warning in this version. The unguarded setListener branch calls unRegister and can run before any registration. Registration also requires the subscriber to have event handler methods that greenrobot recognises. blueToothAPICallBack, and any handlers in the Bluetooth connect classes, still need a check that their method names or annotations fit that convention. Otherwise register will fail at runtime.

Beyond this file, every remaining reference to either MessageBus package, and to c_2, should be moved over too. The build should pull in the greenrobot dependency, and the old bus library should be dropped once nothing imports it. InnerEvent, Event, BleConnectMain, SppConnectMain and ConnSession keep their current usage here.

A test should create the API twice and confirm the callback is registered once and no exception is thrown. It should confirm that a BLE connect request reaches a subscriber on EventBus.getDefault() as an Event.Connect with the BLE type and true, and an SPP request with false. It should check that a PollEvent comes before the Connect or DisConnect when a reboot is pending. Finally, it should check that after unRegister, or after setListener takes its unregister branch, the callback no longer receives events.